Starting a new scan from the web page while the camera analyser is still processing frames can corrupt the scanner's results. The reset empties the answer and bubble lists while a frame is being read into them, and taps or sent results can see half-cleared data. Starting a new scan should never mix or lose results from an earlier frame.

Right now `resetOMRData` clears `answers`, `omrBubbles` and the rest and sets `flag.value` to 0 with no coordination. It is called straight from the `startOMRScan` JavascriptInterface method, which runs on a WebView binder thread. Meanwhile the analyser's `executeAnalysisHelper` passes those same lists to `analysisHelper` on the camera executor thread. A reset can therefore land halfway through a frame, leaving lists that are partly from the old sheet and partly empty. Tap handling and result sending probably read the lists on the UI thread, so they can see the same inconsistent state.

The fix has two parts. First, I synchronize on `answers` both around the whole `analysisHelper` call and around `resetOMRData`, so a reset waits for the current frame to finish. Second, I post the reset to the UI thread with `runOnUiThread`, so it is also ordered with taps and sent results. I use one shared monitor because a lock per list could still interleave. A test should start a scan while frames are being analysed and check that the next sheet's results contain nothing left over from the previous one.